The server copes badly when a client connection breaks. One client whose write fails keeps the clients after it from getting an update. Shutting the server down can trip over handlers that remove themselves while it runs. The accept loop also leaks sockets when it gives up or when a client's setup fails. A dead or failing client should cost only its own connection, and shutdown should release every socket.

Right now, when `accept` throws an IOException, the server thread logs it and returns, so the listening `socket` stays open. When building a `ClientHandler` fails, the accepted `clientSocket` is only logged and never closed. I'll have the loop `break` and then close the server socket after it, logging any error from that close. In the handler-setup catch I'll close the client socket quietly. The method that sends an object to every client calls `writeObject` on each handler in turn, so the first IOException stops the loop. Whichever clients the map iterates after it miss the update. I'll catch per client, remember the exception and rethrow it after the loop. Callers still see a failure, but only the last error survives if several clients fail. That seems acceptable, and it is better than swallowing the errors.

In `disconnect`, I iterate `clients.values()` directly. Each handler's disconnect now ends its blocked read, and the handler then probably removes itself from the map while I'm still iterating. I'll copy the values into an ArrayList first rather than relying on the map's iterator. A test should order a failing handler before a healthy one in the map and check that the healthy client still receives the object and that the error is thrown. It should also check that idle clients are closed when the server disconnects.